A page opened through customWindow.pushWindow cannot fully drive its own toolbar. The title and background colour passed in the push config are not applied when the window opens, and the page's calls to customNavigation.setOptionMenu, setOptionMenuVisible, setToolbarVisible and showPopMenu do nothing in the pushed window, so pages that work in the main window lose their menus and toolbar control there. The pushed window should honour the config on open and answer these calls, reporting menu clicks and pop-menu dismissals back to the page, and its back button should still close the window.

Today the pushed window sets up its Toolbar with a back icon that calls onBackPressed, paints it white through navigationBar.setToolbarColor, and registers customNavigation.setNavigationBar. That is the only toolbar call it answers. The pushed config in the intent is never read, so a page pushed with a title and a background colour opens with a blank white bar. The current test avoids the gap: it builds an ActivityToolbar by hand around a fresh WebViewJavascriptBridge and calls showPopMenu on it directly. That tests the pop menu code, but it does not test what the page in the window can actually reach over its bridge.

The missing piece is wiring, not new behaviour. navigationBar already styles this toolbar, so I want the new handlers to go through it as well: setOptionMenuConfig, setOptionMenuVisible, setToolbarVisible and showPopMenu, each posted to the main handler the same way setNavigationBar is. I still need to check that those methods exist on the navigation bar helper and do what the test expects. Wiring ActivityToolbar into the window, as the test's own construction suggests, would put a second object in charge of the same Toolbar. For the option menu I make the toolbar the support action bar, so items come from onCreateOptionsMenu and clicks come from onOptionsItemSelected. The framework title has to be disabled, because the title lives in the toolbar_title TextView. Visibility data arrives as an untyped object, so a small getStatus helper reads "status" from it through a JSON round trip.

On open I read the "config" extra and, if it is not empty, pass the parsed object to navigationBar.setNavigationBar after the white default. That way the page's colour wins over the default, and an opaque colour should also move the page below the toolbar through the existing path.

The edge cases are in the menu rules. An empty items list must leave the current menu alone, not clear it. Hiding must make onCreateOptionsMenu build nothing, which is why it checks navigationBar.menuHidden. Showing again together with reset "1" must leave a single item with id 999, so I need to confirm where the helper gives that default item its id. Item ids have to equal the page's indices, because onOptionsItemSelected reports getItemId as "index". That includes a share-typed item in the middle of the list. For the pop menu, the page needs an index of -1 when the popup is dismissed without a choice, matching what the action sheet reports on cancel. I need to check that showPopMenu sends that on dismiss.

The test moves into its own method. It pushes from WorkActivity with a config, then builds AloneWindowActivity from the next started intent, so it no longer leans on the action-sheet test. It drops the ActivityToolbar, WebViewJavascriptBridge and JSON imports and adds Color, ColorDrawable, Menu, ImageButton, TextView and Toolbar.

The test should pin down the whole surface through the bridge only. It checks the title "T" and a red ColorDrawable background on open. It checks three menu items with "C" third, and that clicking id 2 yields index 2. It checks that an empty list keeps three items, hide gives zero, and show plus reset gives one item with id 999. It checks toolbarFrame going GONE and back to VISIBLE. It checks the pop menu's second item "Y", a click yielding index 1 and a dismiss yielding -1. Last, clicking the navigation ImageButton should leave the window finishing.